The soldier entity class is hard to read. Config lookups are wrapped in casts like (boolean), (int) and (double) that add nothing. Some types are written with full package names even though they are used elsewhere in the file by short name; Pose is the worst case, written out in full again and again. One throwaway local variable also serves no purpose. Please tidy this so the code reads cleanly and matches the rest of the codebase, which is getting the same treatment. Nothing about how soldiers behave should change.

Right now nearly every read of a SoldierConfig value in the soldier entity goes through an explicit primitive cast. That covers ATTACK_MONSTERS, PROTECT_ALLIES, TACTICS, INFINITE_SOLDIER_AMMO and TACZ_BY_DEFAULT as (boolean); TACZ_RELOAD_TICKS, TARGET_SCAN_RANGE, RESERVE_MAGAZINES, GRENADE_FUSE and GRENADE_COOLDOWN as (int); and TACZ_RANGE, TACZ_SPREAD and SOLDIER_SPREAD_MULTIPLIER as (double). These config entries return typed boxed values, so auto-unboxing already produces the primitive at each use. The casts are noise. They also make a reader wonder whether some conversion is really happening.

I want to be sure dropping each cast keeps the same types and values, so I check the less obvious spots. In scanRange, the local is a double and the source was cast to int. The value is an Integer, so unboxing plus widening to double gives the same number, and no truncation was taking place before either. In gunReloadTicks, the conditional mixes the config Integer with the primitive int from reloadTicks(), so it resolves to int as before. In the grenade fuse, GRENADE_FUSE.get() / 2 unboxes before the division, so it is still integer division inside Math.max. In the TacZ spread product and the internal fire call, the Doubles unbox into the same double multiplication with stanceAccuracy(). The negated boolean checks in finishReload and equipDefaultTaczGun are fine too, because ! applies to the unboxed value.

The second kind of clutter is fully qualified names. The Javadoc links TaczBridge with its full package, but the class already calls TaczBridge by its short name, so the import exists. GRENADE_COOLDOWN is read through com.welbefen.config.SoldierConfig, though the rest of the file uses plain SoldierConfig. net.minecraft.world.entity.Pose is spelled out in isProne, in the m_6972_ and m_6431_ overrides, and in the stance update. There it appears for the clearance check and the m_20124_ pose selection. For Pose I still need to check the import block. If net.minecraft.world.entity.Pose is not imported yet, I add it. I will also make sure no other class called Pose is imported that would clash.

In equipLoadout, the stack local is only passed straight to m_8061_, so I inline loadout.createMainHand() into that call. The order of effects stays the same: the item is created, then set in the mainhand, then the drop chance is set to zero, then refillReserve runs.

I am not touching logic. That includes the isAllyOf gating in m_6469_, the ninety-percent range cap in gunRange, the scan reduction outside ATTACK, and the reserve reset in the mainhand-change path. This is a readability pass, in line with the same cleanup across the other classes: the target goal, order service, recruiting, menu, retreat goal and HUD overlay are being treated the same way. I considered rewriting config access behind helper getters instead, but that adds indirection without payoff, and the typed config values already do the job.

For verification, the main check is that the project compiles without new warnings or errors. Most of all, I must not end up with an ambiguous or missing Pose import. Behaviour should be pinned down by existing gameplay expectations. Soldiers still ignore ally damage when PROTECT_ALLIES is on. A scan range of 32 still yields 24 outside ATTACK. TacZ reloads still take TACZ_RELOAD_TICKS. The grenade fuse is still max(fuse/2, flight+12), so 80 and 30 give 42. Stance changes still select the crouching, prone and standing poses and hitboxes as before. A quick in-game smoke test of shooting, reloading, stance changes and grenade throws would confirm nothing shifted.